The image listeners no longer compile against Glide's `RequestListener<Drawable>` interface. Their `onResourceReady` and `onLoadFailed` parameter types and nullability don't match the interface, so image loading breaks the build. They need to override it correctly again, with the same runtime behaviour.

`ImageReadyListener` declares `onResourceReady` with every parameter except `isFirstResource` nullable. It types the target as `j_2<Drawable>?` and the data source as `a_2?`, names whose meaning is unclear. `onLoadFailed` likewise takes `j_2<Drawable>?`. These don't line up with the nullability the Glide interface now declares, which is probably why the overrides are rejected. The interface wants the following. In `onResourceReady`, the resource, model and `DataSource` are non-null and `Target<Drawable>` is nullable. In `onLoadFailed`, the target is non-null and the exception and model stay nullable. I'll match that exactly instead of suppressing or casting, because the compiler requires an exact override.

The bodies stay as they are. On ready, the listener sets `isHighlighted`, hides the loading indicator and returns false, so Glide still sets the drawable. On failure, it only sets the flag. `ImageLoadListener` and the anonymous listeners in the other views need the same signature fix, and the GifDrawable listener does too. A test should pin down two things: success highlights the element and hides the indicator, and failure only highlights.